Every hand-written binding class in the databinding package repeats the same stubs for onFieldChange, setVariable, invalidateAll and hasPendingBindings. It also passes the same constant to ViewDataBinding. The copies have drifted apart. For example, invalidateAll does nothing in most bindings but re-runs executeBindings in the add-seeker one. The shared behaviour should live in one place so that all bindings act alike and new ones stay short and consistent.

Today each binding, such as ActivityAddSeekerBinding, extends ViewDataBinding directly and calls super with a trailing 0. It overrides onFieldChange and setVariable to return false and hasPendingBindings to return false. Its invalidateAll differs from class to class. In ActivityAddSeekerBinding it calls executeBindings, which fills the seeker fields while holding mFilling true. In the row and list bindings it is empty. None of these bindings have observable fields or variables. So I am putting the common pieces into one abstract base, AppBinding, that extends ViewDataBinding. It takes only the component and root, supplies the 0 itself, and holds all the stubs. I considered leaving the stubs in place and only fixing the odd invalidateAll. That keeps the duplication that caused the drift, so the base class is better.

In the base, invalidateAll calls executeBindings, and executeBindings is empty by default. Bindings with nothing to bind lose nothing. The add-seeker and post-details bindings keep their own executeBindings override. Invalidating a binding now refreshes its views wherever it has content, and the empty bindings now share the add-seeker behaviour. Every binding in the package has to switch its superclass and its super call together, including the others not covered here. Those still need a look so that none still extends ViewDataBinding directly. A test should check that invalidateAll on the add-seeker binding repopulates fields from the seeker, that hasPendingBindings stays false, and that setVariable still returns false.